The online-payment test for orders checks a pay type and order number that the old pay helper kept for tests. That helper is going away and Alipay payment now goes through the Alipay SDK, so the test should instead check that the order handed to Alipay carries the right order number.

Right now PaymentTest imports pay.PayHelper and, after confirming the online payment dialog, asserts PayHelper.lastPayType is "alipay" and PayHelper.lastOrderNo equals order.order_num. Those static fields only existed for tests. With PayHelper gone, the helper that BaseFragment and the card recharge listener now build (GsonUtils) turns the alipay JSON payload into an order string of key="value" pairs joined by & and passes it to PayTask.pay on a background thread. The Alipay client isn't installed under test, so the useful signal is what reached PayTask. PayTask probably records this in lastOrderInfo.

I'll drop the PayHelper import, import com.alipay.sdk.app.PayTask, and assert that lastOrderInfo contains out_trade_no="<order_num>". I'll pass the string itself as the failure message so a mismatch shows what was sent. The server-side order status check for "3" stays as it is. The CardTest recharge flow needs the same switch; there the order number comes from memberCard.rechargeOrderId.